When the caught fish changes quickly, for example the fish is cleared or swapped within 300 ms of a previous binding, the fish animation view can still pop up and start playing a stale animation. Rebinding should cancel any start that is still waiting, so that a cleared or GOLD fish never shows this view and a new fish starts only once.

In the fish-binding method of KoiPoiDataBindingAdapter, each binding first sets the PlacedAnimatorView to GONE and then, for a non-null, non-GOLD fish, posts an anonymous Runnable with a 300 ms delay that makes the view VISIBLE and calls start(). Nothing keeps a handle on that Runnable. If the binding runs again before it fires, with null, a GOLD fish or another fish, the GONE reset is undone when the old callback runs. I can't call removeCallbacks without the exact Runnable instance, so I will keep the pending one per view in a static WeakHashMap. A weak map alone does not keep thrown-away views from leaking, because each stored Runnable holds its view strongly; an entry only goes when its start runs or is cancelled. Clearing all of the view's handler messages would be a blunter alternative, and it could cancel unrelated work.

On every binding I remove and cancel any pending start right after hiding the view. When a new fish is bound, I record its Runnable before posting it, and the Runnable removes itself from the map when it runs. The same pattern goes into GooseDataBindingAdapter so the two behave alike. A test should bind a fish, then rebind with null or GOLD before 300 ms have passed, and check that the view stays GONE and start() is never called. Binding two fish in a row should start the view only once.